Clean up redundant code in the home car list adapter and related screens. Explicit casts on view lookups and a few dead statements add noise and produce lint warnings. The code should read cleaner while its behaviour stays exactly the same.

In `AdapterHomeCar.convert`, every view lookup through `holder.getView(...)` is cast by hand to `ImageView` or `TextView`. That only makes sense if `getView` returns a plain `View`. I probably want to confirm that `ViewHolder.getView` is declared generically, something like `<T extends View> T getView(int)`. If it is, the casts are redundant and the compiler infers the target type from the local variable's declared type. If it isn't, dropping the casts would not compile, so checking that signature is the one real prerequisite. Nothing else in `convert` needs to change.

This is part of a broader tidy-up. In `LoginActivity`, a bare `EMClient.getInstance();` call whose result is discarded sits right before the real `login` call. The assignment to `textRegister` also goes away. I need to check that `textRegister` is not used elsewhere, or it would stay null. No behaviour should change, so a successful build plus a quick manual look at the list and the login flow is enough.